The Growth Centre government CM screen's data loader no longer builds against its view model. It reaches for members the view model does not expose in that form: a repository, a mutable screen state, a search query, and a params getter on the response. It also wraps errors in an older event type. The screen should load again. It should show and clear the loading state, publish the list with its header and the search bar seeded from the current query, and rebuild filters from the response. A failure should surface as a one-shot error message, consistent with the other view models.

The loader does its work through its view model. It clears any earlier empty state, marks the screen as loading, and fetches data with the request params. On success it puts the header in front of the items, stores them as `tabItems`, filters them by the current search query and publishes the result. It then clears `filterMap` and applies the params that come back with the response. On failure it stops loading and sets an error message. The problem is the names it uses. `GrowthCentreGovCmViewModel` exposes `screenState` only as a read-only `StateFlow`, so `update` cannot be called on it. The repository field is `repo`, not `repository`, and the query flow is `_searchQuery`. The response offers `getGetParams()` rather than a `getParams` property. The error type used elsewhere in this package is `OneShotValue`, not `Event`.

I could add public mutators to the view model, but the loader already acts as an extension of it. The simplest consistent fix is to give `repo`, `_screenState` and `_searchQuery` internal visibility and let the loader, which sits in the same package, use them directly. The public `screenState` stays read-only for the UI. On the view model side, the loader has to be built with `requestParams` and its `load()` method has to be called. At the moment the loader is only constructed, so nothing would run.

For errors I follow the pattern that `LeadListTabViewModel`, `GrowthCentreGovCmDetailsVM` and `KitchenAuditReportUpdateVM` adopt: `error.message?.let { OneShotValue(it) }`. When a throwable has no message, the error message is left null instead of wrapping a null inside a one-shot value. That means no toast fires for a message-less failure, and the full error view logic further down still decides on its own.

A test should pin down several outcomes. A successful load ends with `isLoading` false and `uiList` equal to `tabItems`, with the header first. The search bar is seeded from `_searchQuery`. `filterMap` holds only the new response's params. A failure with a message ends with `isLoading` false and a one-shot error carrying that text. A failure without a message leaves `errorMessage` null. Loading should also be set to true before the repository call.